In ShopActionsFragment, the injected field names point the wrong way. The NetworkStatus field is called dialogHelper, and the ToastHelper field is called wifiUtils. That misleads anyone reading uploadWifi or shareToHomepage. The fields should be named for what they hold, and the generated injection code should follow, so the names match their types again.

Right now the fragment holds a NetworkStatus in a field named dialogHelper. uploadWifi calls getWifiInfo on it, and if the result is null it uploads nothing. The ToastHelper sits in a field named wifiUtils, and shareToHomepage passes it to ShortcutIconLoader. The names probably came from earlier types and were never updated. So "wifiUtils" gives a toast helper, while the Wi-Fi lookup goes through "dialogHelper". I'll rename the fields to networkStatus and toaster. That way each name says its type and its role without changing what any call does.

Dagger derives the injector method names from the field names. So ShopActionsFragment_MembersInjector gets injectNetworkStatus and injectToaster, and the DaggerAppComponent call site has to use them with the same providers as before. Regenerating is cleaner than editing the generated output by hand. Any other references to the old field names, such as subclasses or tests that set these fields directly, still need a look. This is only a rename, so a test should pin down that injection still fills both fields. It should also check that uploadWifi does nothing when getWifiInfo returns null.